The rotation tile's icon and background are set from style resource IDs rather than drawables, so the tile doesn't show proper auto-rotate or locked artwork. The tile should show the correct icon and tile background for each rotation state, so users can see the current setting.

In updateIcon, RotateActionView checks isAutoRotateEnabled() and passes R.style identifiers into setBackgroundResource and setImageResource. Those IDs point at AppCompat styles, not drawables, so the tile cannot render meaningful images for either state. I will point each branch at real drawables. Auto-rotate on gets the normal tile background and the auto-rotate icon. Rotation off gets the active background and the locked icon. That way the locked state reads as the highlighted one.

The rotation animation listener sets the same two states when it writes accelerometer_rotation, so it needs the identical drawable pairs. Otherwise the tile would flip looks between a refresh and a tap. The other tiles and the panel setup in ControlView have the same style-ID misuse, and I'm fixing them alongside. The drawables themselves still need to exist in the resources.

A test should pin the resources used for each value of accelerometer_rotation. It should also check that the refresh in updateIcon and the listener agree.